The favorites Koin module still builds the old material-options screen from MaterialOptionsArgs and pulls its collaborators from the legacy `arguments`, `data`, `domain` and `options` packages. The favorites feature now works with folders, so the module must provide the create/rename folder screen and the folder data layer instead. Opening that screen with a folder id and title should resolve correctly. A folder that is created or renamed should reach the favorites screen through the shared folder data, without a restart.

Right now `favoriteModule` builds `MaterialOptionsViewModel` from a single `MaterialOptionsArgs` parameter, using its `materialId` and `type`. `FavoriteApiService`, `FavoriteMaterialsInteractorImpl`, `FavoriteMemoryStore`, `FavoriteMaterialsInteractor` and `MaterialOptionsMapper` all come from the old packages. Those classes are being replaced. The folder screen's state holder is `createfolder.CreateUpdateFolderStore` and its event handler is `FolderEventHandler`. The data side is `FoldersRemoteDataSource`, `FoldersLocalDataSource` and `FoldersRepositoryImpl` behind the `favorites.FoldersRepository` interface. That interface exposes `saveFolders` and `getFoldersFlow` over `FolderNameEvent`.

I'm pointing the imports at the new classes through `as` aliases that keep the old local names. That way the body of the module, which refers to those names, stays the same apart from the one view-model factory. Renaming every binding would be cleaner to read, but it adds churn to a module that is being migrated anyway. I can do it as a follow-up. The view-model factory now reads two positional `String` parameters, the folder id at index 0 and the title at index 1, and passes them with `get()` to the store. I'm updating the comment so it says the caller must pass both values.

Positional parameters bring a risk. Any call site that still passes `MaterialOptionsArgs` fails only when the view model is resolved, and one that passes the two strings in the wrong order does not fail at all. Every caller needs a look. How the create-folder case supplies an id also needs checking. `FoldersLocalDataSource` holds a single `MutableSharedFlow` of folder events. I need to confirm it is bound as `single`, because otherwise the create screen and the favorites screen would not share events. A Koin module check should resolve the store with two strings, and should confirm that the id and title reach it in the right order.